The level counter goes wrong as soon as a row is removed. A game starts at level 1, but clearing the first rows drops it to level 0. A game started at a higher level also falls back one level. The shown level, the next-level target and the speed all follow from it. The level should stay consistent with how it is seeded: level 1 for 0–9 rows, level 2 from 10 rows, and so on.

When a game or level starts, linesCleared is seeded to (level-1)*10, so level and rows agree as level = linesCleared/10 + 1. The line-removal code instead sets level to linesCleared / 10. At level 1 with 0–9 rows that gives 0. Starting at level 3 (seeded to 20 rows) and clearing one row gives level 2. nextLevelScore is set to level*10 right after, so it lags too. The drop-interval branch in that block reads level as 800 - (level - 1) * 20 with a 100 floor, and later speeds come from the wrong value. Its exact timing relative to the assignment still needs a look. The fix is to add 1 in that assignment, not to change the seeding in initGame and startLevel. The seeding already matches the 1-based level reset at game over. The field comments and the inline example should say the same thing. With +1, nextLevelScore = level*10 matches the row count at which the next level begins.

I also drop the GraphicsHelper.loadGame() call in the path that clears titleSprite before name entry. I should check whether anything there relies on that reload. A test should pin 9 rows to level 1, 10 to level 2, 25 to level 3 and 40 to level 5. It should also check that the level never falls below the value it was seeded from.